With "force SSL" switched on, a request from another machine should only get through when it actually arrives over TLS. Today the check seems to trust the port named in the Host header, so a plain request claiming port 443 can pass. Also, sending `{}` to the force-SSL endpoint should be rejected with 400 rather than accepted.

My guess is that the filter behind "Only SSL connections are allowed" decides what counts as SSL from the port in the Host header. If so, a remote client can set `li.example:443` on a plain connection and be treated as secure. I want the decision based on whether the request itself is secure, which Play exposes on the request, and no longer on anything the client writes into headers. The session sign-in path probably uses the same check, so it needs the same fix. Separately, the PUT handler for `/api/v1/ssl/force` probably treats a missing `forceSsl` as some default instead of as a bad request. It should return 400 the way malformed JSON already does.

The test should pin down several things while force-SSL is on. A remote request with a 443 Host header still gets 403. A remote request marked secure with a valid bearer token gets 200. After `forceSsl` is turned back off, plain remote requests work again. Local requests should stay unaffected, so I'll check that nothing relies on the Host port for that.